The no-divider grid list view has more surface than it uses. It stores an image-loading listener and a header-click listener that it never calls back, because this list loads no images and draws no group headers. It also exposes extra constructors and a public display-mode constant. This misleads callers into expecting callbacks that never come and keeps dead state around. I want the view reduced to what it actually does, with the listener setters still accepted by callers but clearly documented as having no effect.

Right now `QBU_NoDividerGridListView` keeps `mOnImageLoadingListener` and `mOnHeaderClickListener` as fields. `setOnImageLoadingListener` and `setOnHeaderClickListener` assign them, and as far as I can tell nothing in the class ever reads them. The view also has three constructors (Context; Context and AttributeSet; and a defStyle variant) and a public `DISPLAY_MODE_LIST`. That constant only decides whether the first or second layout of a view-mode mapping is used, which is an internal choice.

I drop the two fields but keep both setters. They are probably called through the same API that the other grid list views share, and removing them would break those callers. Giving the setters empty bodies plus a short doc comment makes the no-op explicit, which is better than silently storing a value nobody reads. I make `DISPLAY_MODE_LIST` private. I keep only the Context-and-AttributeSet constructor, since that is the one layout inflation uses.

The risk is outside callers. Any code that creates this view with only a Context or with a defStyle argument, or that references `DISPLAY_MODE_LIST` from outside the class, will stop compiling, so I still need to search the project for those uses. I also need to check that the class really never reads either listener, for example in adapter binding. A test should inflate the view from XML, set both listeners without error, and confirm neither listener is ever invoked while items and clicks still work through the item listeners.